Leaving a screen that hosts fragments currently kills network requests belonging to other screens. The failing case is a login sent from the login screen while the main screen closes. The login request dies and the user is never taken in. Separately, a server answer that cannot be parsed, such as an HTML 502 page or JSON without the expected fields, never reaches the error handling. The loading dialog then stays on screen forever. Closing one screen should cancel only that screen's own requests. Unreadable answers should go through the normal error path so the loading dialog closes.

The fragment request base currently calls OkGo.cancelAll on the shared client in onDestroyView. That is the cause. Every request on the app's single OkHttp client is dropped, including a login that LoginActivity started. The comment there already admits it cancels other screens' requests. The fix is to tag each post from the fragment with the fragment itself and, on teardown, cancel only that tag through OkGo.getInstance().cancelTag(this). I prefer that over some global "is anyone still alive" check. It keeps ownership local, and it mirrors how a per-screen lifecycle should behave.

The second problem sits in the callback's onSuccess. When parsing or a downstream handler throws, the catch only prints the stack trace. onKError never runs, so whatever hides the loading dialog never fires. I'll have the catch call onKError with the raw body and the tag. That covers a non-JSON body and also a JSON body with only a code field, like code 401 and no message. While I'm in the header builder, I also want to remove a leftover "token" header when the token is empty. That way a logged-out user doesn't keep sending a stale token.

The activity-side base is probably written the same way and needs a look for both the swallowed exception and the broad cancel. The new test drives the activity's MStringCallback with garbage bodies and expects the loading dialog gone, so that path has to reach onErrorMsg too.

For tests, I'll let the existing answer helper take a raw body string. Then one test can feed "<html>502 Bad Gateway</html>" and "{\"code\":401}" and assert that loading is gone. The cancellation test is the important one. It logs a seed user in, opens MainActivity so its fragments exist, logs out, and opens LoginActivity. It then wraps the OkGo client with an interceptor that blocks on a CountDownLatch. That holds the login request in flight while main is destroyed. After the latch is released, the login must still complete and finish the login screen. Without the latch, destruction could race ahead of or behind the request, and the test would prove nothing. The await is bounded at 5 seconds so a failure can't hang the suite.